When a video ringtone call screen is shown, the phone's ring volume is turned down to 0 so the system ringtone does not play over the video. It never comes back. Pressing a volume key or mute on the overlay also turns the music volume down, and that stays too. After the call ends, the next ordinary call is silent and media is muted. Whether the call is declined, accepted or simply ends, the ring and music volumes should return to what they were before the overlay appeared.

In onCreate, CallerService saves the ringer mode in `mode` and then sets STREAM_RING to 0, but it does not keep the old ring level anywhere. Decline puts back the ringer mode after a short delay. The music volume is kept in `music_volume_level`, probably captured before the mute or volume-key handling lowers it, though I still need to confirm that. onDestroy cancels the vibrator and removes the overlay, but it never writes either stream back. So both volumes stay wherever the call screen left them.

I will read STREAM_RING into a new field just before zeroing it. I will restore both streams in onDestroy rather than in the decline handler, because onDestroy is the one place every path reaches: accept, decline, or the call ending by itself. I will guard the restore on `audioManager` being non-null, since onCreate only touches it under that condition. I will also switch onStartCommand from START_STICKY to START_NOT_STICKY. A recreated service would run onCreate again against a stale CallReceiver.incomingNumber. It would show a call that may no longer ring and zero the ring stream again, and CallReceiver starts the service anyway for the next call.

The existing decline test builds the service through a helper. I need a ServiceController so the test can destroy it. The test should set ring to 5 and music to 7 with the ringer on vibrate. It should check that ring is 0 while the overlay shows, and that a volume-up key event on `viewIn` leaves music at 0. After decline and a 300 ms idle, the ringer mode should be back to vibrate. After destroy, the streams should read 5 and 7.